The BLE code logs through helper classes whose names do not match what they do. Hex formatting of outgoing and notified packets goes through a class called FontCompat. Result-code and status logging goes through a class called MathUtils. Anyone reading the BLE manager, MTU logger, write callback or connect listener is misled about where this logic lives and what it does. The wanted outcome is that these helpers carry names that describe their job, hex dumping and log output, across every caller. Logged messages, tags and device behaviour stay exactly as they are.

Today BleManager logs each outgoing write as "发送: " plus FontCompat.toHex(data). It logs the time reply (command 32) and the version reply (command 36) in onNotify the same way, through FontCompat.toHex. The subscription result in onResponse goes through MathUtils.logValue with the "BleManager" tag. BleMtuLogger, BleWriteCallback and BleConnectListener also call MathUtils.logValue for the MTU result, the version-query and time-setting write results, and connection status. Neither class name fits its job. One turns bytes into hex text, the other writes a labelled value to the log. That is the whole problem. It is a naming issue, not a behaviour issue.

I plan to rename FontCompat to HexDump in the codec package and MathUtils to LogUtils in the logging package. I keep the method names toHex and logValue and their signatures as they are, so every call site changes only the class it names and its import. Another option is to keep the old classes and forward their calls to new ones. That leaves two names for the same thing and keeps the misleading names alive, so a clean rename across all callers is better. I have to check whether FontCompat or MathUtils hold anything unrelated to hex or logging. If they do, those members probably belong somewhere else and not under the new names. I also need a project-wide search for any remaining callers beyond the BLE classes.

Nothing functional should change. The message strings, including the Chinese labels, the "BleManager" tag, the command checks, and the order of logging before the disconnected flag and SyncDevDataEvent post all stay the same. A test should confirm that HexDump.toHex gives the same output FontCompat.toHex did for a sample frame such as the 0xAA…0xCC query. It should also confirm that LogUtils.logValue writes the same label, value and tag, and that the project compiles with no references left to the old names.